Code that goes through the common context can reach the event helper and the event data provider, but it has no way to get the event manager. Callers need the shared event manager exposed through the context the same way the other common services are.

ContextHelperCommonGen implements each common accessor as an override that returns getInstance of the matching class, for example getEventHelper returns getInstance(EventHelperCommon.class). The mixin interface ContextMixinCommonGen forwards each default accessor to getContextMixinCommonDelegate(). EventManagerCommon has neither entry, so anyone holding the context cannot obtain it. I'll follow the existing pattern: an overriding getEventManager that returns getInstance(EventManagerCommon.class), plus the import. A one-off lookup at each call site would break the convention every other service follows.

Because the helper method carries @Override, the interface it implements probably has to declare getEventManager too; I still need to check which interface that is and update it, and the mixin's default method needs the delegate to expose the same method. A test should confirm that getEventManager on the helper and on the mixin returns the same instance that getInstance registers for EventManagerCommon.